The web-service entry point's check for whether an incoming external evidence comes from a configured source is written separately from the sharing strategy's own lookup of the rules for that same evidence. Because the two are kept apart, they can drift, and the service might accept a notification that the strategy then finds no rule for, or turn away one it would have shared. The check should give the same answer as the set of web-service rules the sharing strategy actually uses for that external evidence. It should still return false when the external case cannot be resolved.

Today `isConfiguredSource` resolves the rules itself. It reads the external case header by `details.details.caseID` to get its `caseSubType`. It builds a `CaseHeaderDtls` from that subtype and `details.sourceType`, then asks `ProcessEvidenceHelper.getSharingTargetTypeAndTargetID` for the source ID, which it writes back into `details.sourceID`. An `AppException` from these steps makes it return false. It then builds a `SharedSourceEvidenceAndStatusKey` with the evidence type, the source system and `RECORDSTATUS.NORMAL`, and returns true if any listed `EvidenceBrokerConfigDtls` has `webServicesInd` set. The sharing strategy does a parallel lookup in its own `listExternalSourceConfigs`, so there are two copies of the same rule-matching logic.

I am moving that lookup into `ProcessEvidenceHelper` as the one place to find the web-service rules for an external source's evidence. The sharing strategy will call it there. `isConfiguredSource` then becomes a one-liner: true when that list is non-empty, false on `AppException`. I prefer this to keeping the web-service filter here and calling a helper only for the source ID, because the point is that "configured" means exactly "the strategy has rules to apply". That drops the imports for the external case header, the record status, the admin factory and the key structs from this class. Two behaviours need care. The old code stored `sourceID` on `details` as a side effect, and later processing may rely on it. I still need to check that the helper's version sets it too. Also, the try block now wraps the listing call, so an `AppException` from the rule search now yields false instead of propagating. I think that is acceptable for a yes/no gate, but it is a change.

Tests should cover these cases. A source whose only rules lack the web-service flag is not configured. One with a web-service rule is configured. An unknown external case ID returns false rather than throwing. For the same details, `isConfiguredSource` agrees with whether the sharing strategy finds any rules to process.